In Dialog2, the two-slot array that holds a page's reported actions is named `sizes`, though it has nothing to do with dimensions. That misleads anyone setting it alongside `setSize` in AdMenu. Give it a name that says what it holds, without changing how it behaves.

Dialog2 declares an int array of length two. Its doc comment says slot 0 is the action a page reports for any activated item, when set, and slot 1 is its other action. The selection code in Dialog2 builds `link` as the index plus either that slot 0 value when it is non-zero or the item's own `actions[i]`. AdMenu fills these slots for its item page (34 and 5) and for the link-failed and no-link pages (1). It does so right before calling `setSize`, where a field named `sizes` reads as if it were the width and height being set. The field's name, not its behaviour, is the problem.

I'm renaming the field to `pageActions` and updating the doc comment and the single read in Dialog2 to match. Every writer in AdMenu needs updating too. The field is package-private, so other classes in the package may also use it, and I still need to search for those. The length, the zero-means-unset check and the values assigned all stay the same. So the existing behaviour is what a test should pin down: activating an item on these pages still reports 34 or 1, and pages without the value set still fall back to each item's own action.